When the help list request comes back successful but carries no "data" array, the help centre crashes instead of showing its empty state. A success without articles should be handled like an empty list, so the empty view appears rather than the screen failing.

In HelpActivity's response handler, after a successful status the code clears cateHelpListAll and reads the array with json.optJSONArray("data"). It then calls jsonArray.length() directly. optJSONArray returns null when the key is absent or not an array, so a success reply without "data" throws a NullPointerException there. The fix is to check for null before checking the length. An absent array then falls through the same path as an empty one: the list stays cleared and no refresh is called, and the empty view further down hides the stale adapter. I'll reword the comment so it covers the absent case too. Substituting an empty JSONArray would also work, but a null check fits the existing branch with the least disruption.

HelpCateListActivity has the same unguarded length call and needs the same check. Its "no data" toast then fires for a missing array as well. While I'm in that file, I'll roll mPageIndex back on a failed request or a non-success status, so load-more no longer skips a page. The test should give HELP_LIST a canned success without "data". It should then assert that the help centre shows its emptyView while still listing its four categories, and that opening a category gives the "no data" toast with the emptyView visible.